Sending images in the secure chat screen is fragile. If the compressed temp image file cannot be created, the code crashes instead of going on with the original image. The file stream may also be left open when compression or flushing fails. Separately, the one-decimal sizes shown to users come out with a comma on devices whose locale uses a comma, so they should be formatted consistently.

Today saveBitmap opens a FileOutputStream on the temp file. If that throws FileNotFoundException, it only prints the stack trace and then calls b.compress with a null fos, which will fail. The flush and close sit in one try, so an IOException from flush skips close and leaks the stream. The caller returns whatever saveBitmap gives, so a failure has nothing sensible to fall back on. I'll have saveBitmap return null when the stream can't be opened. I'll move compress and flush into the try and close fos in a finally, with close's own IOException caught. The caller then falls back to the original filePath when the path is null, so the upload still goes ahead with the uncompressed image rather than aborting. I'm not changing every caller of saveBitmap; the null-to-original fallback keeps this contained in the one method that uses it.

The decimalFormat field uses the default locale, so "######0.0" gives "1,5" on some locales. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot, which probably matters wherever the string is parsed or sent. Tests should check that an unwritable temp location gives back the original path, that the stream is closed after a compress failure, and that formatting 1.5 under a comma locale still yields "1.5".